In the fifth product floor on the home screen, every store card behaves as if it were the same store. Tapping a card's browse ("guangguang") button opens the wrong store, and each card's SKU grid is filled with the wrong store's products. Each card should open and show the products of the store it actually displays, so users land on the store they picked.

The view builds rows of ITEM_COUNTS cards and computes `position = i*ITEM_COUNTS + j` for each one. The store lookups don't use that index, though. Both the click listener on `guangguang` and the binding code read `NewCateList.get(mPos)`, where `mPos` is a single field. The binding call `setGridCateBeans2SKUlist` and `mStoreId` therefore take the same entry for every card, and the click handler reads `mPos` only when the tap happens, as its comment says. Whatever `mPos` holds at that point decides which store opens, not the card that was tapped.

I'll key everything off `position`. It is already bounds-checked against `NewCateList.size()`, so reads stay in range. To capture it in the anonymous `OnClickListener`, I'll make the local `final`. That gives each listener its own copy rather than a shared field. I'll keep reading `NewCateList` at click time, so the comment should drop its mention of `mPos` and keep the note about the list. `mStoreId` is still overwritten on each pass, so after the loop it probably holds the last card's store. Any other users of it still need a look. A test should bind several stores, then check that each card's SKU grid gets its own vender/store/sku-size and that tapping card k opens store k.